The registration screen's code is hard to read and its logcat output is noise. Debug lines such as "000", "111" or " - 4444444444- - -" carry no meaning. Other entries use tags like "----" or " --- -", so you cannot filter for this screen. A local variable in the camera result handler has the same name as a field, and the upload stream's name suggests encryption that never happens. The camera intent is built from a hand-typed action string. Please clean this up without changing behaviour, in line with the similar tidy-up in the other photo-handling activities.

Right now RegisterActivity logs at error level with throwaway tags and messages. The state checkbox listener logs "000"/"111" just before setting state to "0" or "1". initView logs NUM under the tag "----". Both network onSuccess callbacks log the raw response under " --- -". The camera path in onActivityResult and in the method that picks the output file logs numbered dash strings that only say which branch ran. None of this helps anyone reading logcat, and the odd tags make it impossible to filter by screen.

I'll delete the pure branch markers. The lines that print real data stay, and I'll retag them with the class name: NUM in initView and the two response bodies. That matches what the sibling activities are getting, which log under "WriteMsgActivity" or "MysActivity". I'm keeping the "filepath" line as it is, because it prints the actual absolute path and its tag already means something. Removing the log calls more aggressively, or adding a logging wrapper, would go beyond a readability pass, so I'm not doing that here.

The most important fix is in the requestCode 1 branch of onActivityResult. Inside it, a local `final File file` is declared after the code has already read the field `file` to get the captured image path and assign `img`. From that declaration to the end of the block, `file` means the stale "image1" + (NUM - 2) file, not the field. It works today only because of the order of the statements, and anyone editing the block later could easily get it wrong. Renaming the local to oldFile removes the shadowing. The exists/delete check then clearly targets the old image, and `file` keeps meaning the field. I still need to read the rest of that case to the closing brace. If anything further down uses `file` and means the local, it has to become oldFile too, or it will silently switch to the field.

The two smaller renames follow the same idea. In the personal-data upload, the stream from ImageUtil.getUploadImageStream is called encrypImgStream, but it is just the upload image stream, so imgStream is more honest. The camera intent currently uses the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same action string, and MediaStore is already used right next to it for EXTRA_OUTPUT, so using the constant adds no new dependency. RegisterFinishActivity gets the same swap.

Behaviour must stay the same. The state values "0"/"1", the params sent to Url.PERSONAL_DATA (including img_post with "image.png" and "image/jpeg"), the EXTRA_OUTPUT paths, the request code 1, the NUM increment and the file deleted at "image1" + (NUM - 2) should all be untouched. I'm deliberately not fixing the mismatched filename and MIME type, or the `== RESULT_OK` style, in this file. Mixing functional changes into a rename would make the work harder to review.

There's little to unit-test, but a few things are worth pinning down. The capture intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE. After a successful capture result, `img` should equal the path of the field `file`, and the file at image1 plus (NUM - 2) should be deleted if it exists. The upload should still attach img_post when `img` is non-empty. A manual run through registration with both camera branches (image1 present and absent) should show logcat entries only under "RegisterActivity" and "filepath", with the same UI result as before.